Clean up SetWallpaperTask so its helper methods stop carrying meaningless Void parameters. Today the background loader accepts unused Void varargs, and the completion helper takes a Void that is always null and gets cast from Object. The signatures should say what the methods actually need, which is nothing.

The class extends the raw AsyncTask. doInBackground already calls loadAndSetWallpaper() with no arguments, so the Void... params there are never used. onPostExecute(Object o) casts o to Void and passes it to notifyWallpaperSet, which ignores it and only dismisses progressDialog and shows the "Wallpaper set !" toast. The comment in onPostExecute says the result is always null, so the cast and parameter carry no information and only add noise.

I drop the parameters from both helpers and make onPostExecute call notifyWallpaperSet() directly. I keep the raw AsyncTask signatures of onPostExecute and doInBackground as they are, since switching to generic types is a larger change than this cleanup needs. These helpers are protected, so any subclass overriding them would need updating. That still needs a check across the project. A test should confirm the dialog is dismissed and the toast appears after execution.